The dependency component no longer matches the classes it wires, so it fails to build. The checkout cookie factories have new names. The analytics repository and tracker are gone, and Firebase notification-token saving takes their place. Several use-case providers are declared with types that don't match what their factories produce. The fragment base injector changed. The welcome carousel fragment now needs a country-pending check instead of the session status gate. The component should compile again and give every consumer the correct object, keeping the existing construction order.

Right now several provider fields declare one type while their factory produces another. The wrong declarations come in pairs. `sessionStore` is declared as `GetUserLocalBasicUseCase` and `localeStore` as `GetUserLocalDataUseCase`, but they should be the other way round. `vault` and `cipher` have the same mix-up between the save and remove seller use cases. `vault` and `cipher` keep their `CacheFactory` and `LoggerFactory` assignments, so only the declared types are wrong: `vault` should be `RemoveSellerLocalUseCase` and `cipher` should be `SaveSellerLocalUseCase`. `configRepo` and `sessionProvider` also have `SetFlagUseCase` and `StoreStringUseCase` reversed. For the first and last pairs, I also swap the factory each field is built from so the names line up. `CoreFactory` takes `sessionStore`, so that field probably has to be the data variant. I still need to confirm its parameter type.

The cookie factories now exist as `SaveCheckoutCookiesDomainFactory` and `SaveAuthCookiesFactory`. Both take a `Provider<AddressRepository>`. The auth factory also takes a `SaveCheckoutCookiesDomainUseCase` provider. So `crashReporter` still has to be set before `errorReporter`, and the comment about that order stays accurate. I only switch the imports and the two `create` calls.

The analytics tracking classes are gone. Their slots now hold `SaveFirebaseNotificationTokenLocalUseCase` and `SaveFirebaseNotificationTokenUseCase`. The multi-dependency factory takes the same arguments the tracker did: config, http client, network provider, `encrypter`, and the local use case. So the call keeps its shape, and `analyticsRepo` still has to come first. I keep the field names `analyticsRepo` and `analyticsTracker` to keep churn down, even though they now read oddly. The local factory is referenced by its fully qualified `injection.SingleDependencyFactory` name. It is unclear whether a simple-name import would collide with something, so I leave it qualified.

The `bannerStore` and `appInfo` slots change meaning. `bannerStore` becomes a `SetConsumerUseCase` built from `configRepo`, so that line must still follow the `configRepo` line. `appInfo` becomes a `SessionStatusGate` from its own factory over `configProvider`. The `AppServicesFactory.create` call is positional, so I need to check its parameter order against these new types.

Fragment injection goes through `FragmentLifecycleInjector`. That injector keeps the locale flag checker, and the local store now goes in through `injectStore`. It has no analytics logger entry, so the `provideSecurePrefs()` call goes away. I should check whether that method still has any other callers. The carousel's own injector now wants an `IsCountryPendingUseCase` in place of the gate. I could reuse a provider for it, but I mirror the existing pattern instead. A private helper builds a fresh instance around `localeCheckUseCase()` on each injection, just as the gate helper did. That keeps the documented per-injection lifetime. `getStoreLocal()` is still null-checked on each read.

The first check is that the component compiles. After that, a test should inject a `WelcomeCarouselFragment` and assert five things. The locale flag checker, the store, the view model factory and a non-null `IsCountryPendingUseCase` must all be set. Two injections must get distinct `IsCountryPendingUseCase` instances. Resolving the swapped providers should give the expected types, especially `sessionStore` into the address use case. The token use case should receive the local token use case.